The group feed ID models are now separate top-level classes whose names join the outer and inner names with a dollar sign. They are no longer nested inside FetchGroupsFeedIdsModels. The serializers for the mall feed model, its group feed, its nodes, and the pending-post models still point at the old dotted nested names, so they no longer build. These serializers need to refer to the current model classes again. They must still register for the right class and write the same keys, such as "group_feed", so that serialized output still matches what the deserializers read.

Today FetchGroupsFeedIdsModels_FetchGroupsFeedMallIdsModelSerializer names its model as FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.a in the static block, the local variable type and the cast in a(Object, JsonGenerator, SerializerProvider), and the serializeFields parameter. If the model is now the top-level FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel, none of these dotted references resolve. The sibling serializers for GroupFeedModel, NodesModel, the pending-post model and GroupPendingStoriesModel have the same problem at each nesting level.

The fix is to point every reference at the dollar-named class. I also plan to drop the type argument on JsonSerializer. The entry point a already takes a plain Object and casts it itself, so the generic adds nothing to how writing works. Keeping it would only tie the class header to the model type a second time. I would rather keep the cast and the class literal as the single places where the type is named. The registration in the static block matters most. If it still named a class that no longer exists, or the wrong one, the provider would have no serializer for the model. The nested "group_feed" value would then not reach the GroupFeedModel serializer, and the nodes would not reach the NodesModel serializer. Keys, the helper calls in serializeFields, and the start and end object calls stay as they are.

I also need to check the other serializer and deserializer classes for the same models, and any callers that still use the dotted names, since they will break the same way. A test should serialize a mall model that holds a group feed with a couple of nodes and check three things. The output should contain "group_feed", then "nodes", then "__type__" and "id". Each level should be written by its registered serializer. Reading that JSON back through the deserializer should give an equal model.